The third-party binding test builds the bound-accounts screen directly. It never checks that a user can actually reach that screen from the app. The test should get there the way a user does: open the main screen, tap the mine tab's header, then tap the third-party row on the info screen. A broken link along that route would then fail the test.

Right now boundAccountOpensUnbindAndBindingFailsWithoutClient creates MineThridBoundActivity with Robolectric.buildActivity and no intent. It passes even if the rl_third row on MineInfoActivity stops launching that screen, or launches it with different extras. Other tests in this package are moving to a shared MineTab helper. It opens MainActivity, taps radio_mine, and returns screens built from the intents the app really sends. I'll use it here too, for consistency and to keep intents real.

So I get the info screen through new MineTab().header() and click rl_third on it. MineTab.opened(info) then builds the next activity from getNextStartedActivity. If no activity was started, that intent is probably null, and the test will fail on it, which is the signal I want. The rest of the test stays as it is. It still waits for txt_bound_qq to read "已绑定", and the cast to MineThridBoundActivity now also checks that the right screen opened. MineInfoActivity needs a new import.